The answer adapter class for quiz questions has a misspelled name, AdapterMulipleChoice, which is missing a "t". The misspelling appears everywhere the class is used or mentioned, including in doc comments. The class should be spelled AdapterMultipleChoice throughout. That makes it easy to find by search, reads correctly, and stops the typo spreading into new code.

QuestionRvAdapters builds a new AdapterMulipleChoice for each question in onBindViewHolder. It passes the result of getAnswerType, calls setData with the position and the answer list, and sets it as the row's adapter. The class doc and the comment on getAnswerType also name the misspelled class. The cause is only the typo in the class name. Behaviour is fine, so this is a pure rename with no logic change. The constructor argument, the setData call and the 0/1/2 answer-type mapping stay exactly as they are.

A rename is only consistent if every reference moves together. That means the adapter class and its constructor, the ItemHolder view-binding class whose name is derived from the outer class, and the Constant interface's doc comment that mentions the adapter. A leftover reference would break compilation, and a stale generated binding name would probably fail binding lookup at runtime. So I want a full project search for "Muliple", including layouts or XML that might reference the class. The test that matters is that the project builds and that a quiz still shows its answer checkboxes, with single-answer types keeping at most one selection.